DataPrefetchTask can only be used by calling its loaders one at a time. Callers elsewhere launch work as coroutine blocks built with a completion and a variant index, and this class cannot be launched that way. It should be launchable as a block, with the variant choosing which prefetch loader runs.

Today DataPrefetchTask is a plain class with a no-argument constructor, a BASE_URL, and a set of suspend loaders: fetchMerchantInfo, loadSlider, loadStarlineRates, loadGaliRates, loadContacts, loadStarlineGames and loadGaliGames. Neighbouring tasks such as DashboardSyncJob and WalletRequest are being made into suspend (CoroutineScope) blocks built from constructor arguments plus a completion, so launch sites can hand them to a launcher directly. This class should follow the same pattern. I'm making it implement suspend (CoroutineScope) -> Any? and storing a variant. A second constructor takes an arity, a completion and the variant. invoke dispatches on the variant in the order the loaders are declared, with 0 being merchant info.

I'm keeping the no-argument constructor so existing direct callers still work. Any variant outside 0 to 5 falls through to loadGaliGames. The return type is Any? because the loaders return different things, at least Result<String> for fetchMerchantInfo. The arity and completion arguments are accepted but not used. The launch sites that build this task probably still need updating, and that is worth checking. A test should confirm that each variant from 0 to 6 invokes the matching loader, and that a failed fetch still leaves the earlier cached value in place.